The search test goes through the search flow, the result list and clearing history, but never checks that the back arrows work. On the cleared search screen and the two earlier screens, pressing the back arrow should finish that screen. Without a check, a broken back button could go unnoticed.

The test method currently starts SearchActivity, walks through the history popup, clicks tvClear, and asserts inline that a freshly started SearchActivity shows an empty search_listview. Earlier in the method there are probably activity references named found and list. Nothing exercises their back arrows. I want to keep the cleared SearchActivity in a local variable, named cleared, so I can reuse it after the empty-list assertion. Then I loop over cleared, found and list, click the back view on each, and assert isFinishing().

The search screen's back view is R.id.search_back, while the other two screens use R.id.ivBack. So the loop picks the ID by checking whether the screen is cleared. Writing three separate click-and-assert pairs would also work, but the loop makes it clear that the same behaviour is being checked on each screen. The test should confirm that each click really finishes its own activity.